The restaurant details test waits for the arrive-any-time message and for exactly one GetOptions request to the ship. That ties the test to how many option calls the screen makes. It should wait for something a guest actually sees, so that harmless changes to the fetching do not break it.

Right now the waitFor in the restaurant DetailsTest polls until the Cosmopolitan "arrive" TextView is visible and ship.requests("GetOptions").size() == 1. Counting requests is brittle. If the screen fetches options a second time, or gets them some other way, the count is no longer exactly one and the wait never ends. And a single request still does not prove that the options reached the screen. What the test really cares about is that the options part of the details view has been filled in.

So I'll keep the visibility check on the arrive text and replace the request count with a check on the rendered content. The condition becomes that texts() of the details window's decor view contains "Cuisine". That is probably a label that only shows once the options have loaded; it is worth checking that it doesn't also appear in static layout text. This matches the new Tickets tests, which wait on texts() of views rather than on how many requests were made. The assertions after the wait, on GetRestaurantByPMSKey, GetSystemMessage and the arrive text prefix, stay the same.